The app needs to download files, and the settings screen's cache size and clear-cache option should include the folder those downloads are saved to. Right now the download library is never set up at app start, so nothing built on it can run.

Right now MyApplication's startup initializes the NIM uikit, calls SessionHelper.init(), and then registers the default MaterialHeader and MaterialFooter for SmartRefreshLayout. It never touches the liulishuo FileDownloader. That library needs an application Context before any download task is created, so anything that downloads a file would probably fail or misbehave on first use. I will call FileDownloader.setup(this) once in onCreate, right after the IM setup. I prefer this over a lazy setup inside each download screen because it runs once per process, and the settings cache code can assume the library is ready. The comment at the call notes that its save folder is part of the settings' cache.

The other work is in other files. The settings cache calculation and clearing need to include the download directory, and that still needs a check. Wherever downloads start should not run setup again. A test should confirm that a download started from a fresh launch works, and that its file appears in, and is removed by, the settings cache total and clear action.